The digital-document upload activity is hard to read and does not build cleanly. Its fields and locals are typed with short, unclear names such as g.c_2, k7.g_2, J7.L_2 and m_2. A few of its imports point at a bare `verification` package where the classes actually live under `app.verification`. It also calls the call-type conversion under a mangled name. I want the activity written against the real AndroidX and Kotlin library types and the correct package paths, with its behaviour unchanged, so that it compiles and the next person can follow it.

Right now the activity stores its result launcher as g.c_2. Its four lazily resolved values (flow type, document type, call type and the tutorial flag) are g_2, built through h_2.a, and the pending action is an m_2. The analytics scope is typed J7.L_2. None of these names says what the thing is. From how each is used, though, the roles are clear. The launcher comes from registerForActivityResult and has a, b style accessors on its result. The lazies are created from provider objects and read through getValue. The analytics scope is a coroutine scope, and the action handed to runWhenReady is a zero-argument function. The imports of AnalyticsScreen and UploadDocumentBinding from `verification` are simply wrong, because their siblings all come from `app.verification`.

The fix is to name the real types directly. That means ActivityResultLauncher, ActivityResult and StartActivityForResult for the constructor's launcher. It means kotlin.Lazy built with LazyKt.lazy for the four providers, and CoroutineScope for AnalyticsManager.scope. ActionBar replaces j.a_2, Fragment replaces p_2, and CollectionsKt.X replaces l7.x_2.X. Unit.INSTANCE replaces t_2.a, and Function0 becomes the parameter type of runWhenReady, with Lambda for the stored pendingAction. I also switch the call to toInternalCallType() without the mangled suffix. I could add local wrappers or type aliases around the unclear names instead, but that only moves the confusion. The whole point is that a reader should recognise the library type on sight. The same treatment is going into the camera capture activity, the multi-step verification activity (whose C1 imports move to app.verification) and the manual capture activity. Those need to stay consistent because they share the app.verification classes.

I am keeping the scope narrow. Some names I cannot yet confidently map, so they stay as they are and still need a look. These are the picker contract h.b_2, the transaction type androidx.fragment.app.Q_2, and the one-letter accessors such as launcher.a, activityResult.b and actionBar.t. Renaming them on a guess could break the build in ways that are harder to trace than leaving them.

A few behaviours must not move. The launcher is still registered in the constructor, because AndroidX only allows registration before the activity reaches STARTED. handleResult keeps its mapping of result codes. Code 5 forwards the data and finishes, code 4 finishes with no data, code 3 or RESULT_CANCELED pops one screen, and anything else is ignored. The picker still launches with "application/pdf". runWhenReady still casts the incoming function to the stored type, so a Function0 that is not a Lambda would fail there just as the old cast would. I am only changing the declared types, not the cast itself.

I need to confirm that FlowTypeProvider, IntentDocTypeProvider, CallTypeProvider2 and TutorialFlagProvider are accepted by LazyKt.lazy as initializers. I also need to check that toInternalCallType() is the name the toolkit actually exposes, and that AnalyticsManager.scope is declared as a CoroutineScope. If any of these disagree, the compiler will tell me at once, which is the main reason to prefer real types.

For tests, the first bar is that the module compiles. After that, I want a check that handleResult with code 5 sets result 5 with the returned data and finishes. Codes 3 and 0 should pop back, and code 4 should finish without data. A check that launchPicker tracks the OPEN_PICKER event for the picker screen and requests PDFs would guard the analytics path that touches the changed scope and call-type types.